The register/forgot-password screen handles its phone number and endpoint with misleading variable names. In the submit-button handler, the phone number read from the input is called `ver`, which suggests a verification code. In `postCode` and `postExists`, the parameter that carries the request endpoint is called `code`, even though a real SMS code field (`loginRefCode`) sits right next to it. Because of this, the flow is easy to misread and easy to break when someone edits it. The names should say what each value actually is. Behaviour must not change.

In `onClick`, the `login_ref_btn` case trims the phone input into a local named `ver`, checks it with `Utils.isMobileNO`, and after the password, agreement and code checks passes it to `postExists(ver, false, "")`. `postExists` takes `uName`, `isVer` and a string named `code`. It forwards that string to `postCode` when `isVer` is true, in both the `mType == 0` branch and the registration branch. `postCode(uName, code)` then hands `code` straight to `MyOkHttp.postJson` as the request target. So `code` is the address being posted to, not a verification code. That matters here because the real SMS code is read separately from `loginRefCode` and sent through `postPassword` and `postRegist`. With two different things called "code", a reader could easily pass the user's SMS code where an endpoint is expected, or the reverse.

The fix is a plain rename. I'll call the local `phone`, since it holds the trimmed phone number, and call the string parameter `url` in both `postCode` and `postExists`, since `postJson` uses it as the target. I could have renamed `uName` as well, or changed the signatures, for example by dropping the empty-string argument on the non-verification path. I'm leaving those alone. `uName` is at least not wrong, and changing signatures would also change call sites in the rest of the file, which I'd need to read first. I want a purely cosmetic change with an obvious, reviewable result.

Both methods are private, so the parameter names don't affect any callers outside this class. Inside the class, every use has to change together: the `postJson` call in `postCode` and the two `postCode` calls in `postExists`. The `phone` local needs to change in the `isMobileNO` check and in the `postExists` call. The other callers of `postCode`/`postExists`, probably the "get code" button, pass their arguments by position and need no edits, but I'll grep the file to confirm nothing else still refers to the old names. The anonymous callback in `postExists` does capture `code`, but it is never reassigned, so there are no effectively-final issues. `uName` stays `final`.

No behaviour changes, so a successful compile is the main check. A quick manual pass over registration and forgot-password should confirm that requesting a code still posts to the same endpoint and that submitting still calls `postRegist`/`postPassword` with the same values.